The keyboard-hiding action cannot be handed to the voice search bar. That code holds its callbacks under the one-argument callback interface in m8. HideKeyboardLambda only meets kotlin's Function1, so it does not fit there. It should be usable directly in the voice search bar, and invoking it should still hide the keyboard when a controller exists.

Right now HideKeyboardLambda extends Lambda and implements only Function1. Its invoke calls a() on the SoftwareKeyboardController given at construction, and does nothing when that controller is null. VoiceSearchBarKt holds this action as m8.l_2, which this class does not implement, so it cannot be passed there as it stands. I could wrap it in an adapter at each call site, but that adds a wrapper everywhere it is used. Instead I make the class implement m8.l_2 too. Its a0 method forwards to invoke, so the behaviour stays in one place, including the null-controller no-op.

The call sites in VoiceSearchBarKt probably need a look so they pass this class directly. A test should check that a0 on an instance built with a controller calls the controller's a() once. It should also check that a0 on an instance built with null does nothing and throws nothing.